Logging in fails when the username or password contains characters that carry meaning in a URL, such as "?". The credentials go into the login request path exactly as typed, so the server receives a broken value. Users with such passwords get "wrong username or password" and cannot get in.

Right now LoginActivity builds valueUrl1 as a slash, the username, another slash and the password, then hands it on for the login call. Nothing is escaped. A "?" in the password starts a query string, so everything after it drops out of the path, and a "/" would split the value into extra path segments. Registration, password change and reset-by-code probably share this flaw, because they put passwords into URL paths the same way. I'll encode those too so a password set in one place still works at login.

I'll wrap each value in Uri.encode, which escapes everything except unreserved characters, so it fits a single path segment. Encoding the whole string instead would also escape the slashes that separate the segments. The saved username stays the raw trimmed text, since only the copy sent in the URL changes. In tests I'll use passwords with "?" and check a full cycle: registering, changing or resetting the password, then logging in with it.